The help article screen has three user-facing problems. When a reader submits negative feedback, the reasons sent to the backend are the on-screen checkbox labels (for example "Out of date") instead of the stable reason values the backend expects (such as "outdated"). Labels change with wording and language, so the data is unreliable. Articles with no update date show "null" after "Updated on" in the header. Tapping a tel:, mailto: or other link that no installed app can handle crashes the app. It should show the "Something went wrong" message and stay on the article.

The feedback survey collects reasons at submit time by walking `suggestedReasonsContainer` and taking `view.text` from each checked `CheckBox`. It hands those strings to `updateArticleFeedback`, which puts them straight into `KusArticleFeedbackPatchBody`. So the backend receives display text. The view model already keeps `selectedReasons`, probably filled with mapped values as each box is ticked. I'll build the patch body from that. The fragment can keep passing labels for now, but its comment claims the labels are what gets sent, which will no longer be true, so I'll rewrite it. I should check that `selectedReasons` is cleared or kept in sync when a box is unticked. The screen test's expectation changes from "Out of date" to "outdated".

The header caption is built by string concatenation. `it.updatedAt?.asMessageTimestampText(...)` yields null when there is no date, and Kotlin turns that into the literal "null". Wrapping the safe call in parentheses with `?: ""` keeps the caption well formed with an empty date.

In `shouldOverrideUrlLoading`, the tel:, mailto: and fallback branches call `startActivity` without `resolveActivity`. With no handler, for example a tablet with no dialer, this throws `ActivityNotFoundException` and takes the app down. I could pre-check with `resolveActivity` like the browser menu action does. However, recent Android versions can return null there for apps the package-visibility rules hide unless `<queries>` is declared, so I'd rather try the launch and catch the failure. That exception is the only one I'll catch. On failure I show a toast with `kus_something_went_wrong` and still return true, so the WebView doesn't try to load an unhandled scheme itself. The null-url early return stays as is.

The link test should call `checkActivities(true)` on the shadow application so unresolvable intents throw. It should then assert that a tel: URL still returns true and that the latest toast reads "Something went wrong".